The newcomer check-in dialog no longer builds against the current shared check-in base class and helpers. The base class and related dialogs now use different names for the ad, pause, pending-auto-check-in, already-showing and check-in-requested state, for the countdown timer, and for the plain check-in call. This dialog still uses the old names, and it relies on countdown and fullscreen-ad state it does not hold itself. It should compile against the current base again and behave as before: the auto check-in countdown, pausing while an ad is up, resuming, and the double-check-in video flow.

Today this dialog reads several members it expects from its base class. The countdown tick checks isCountdownPaused. The check-in video path asks rewardModel.isCheckinRequested(). The static start() guards on BaseNewcomerCheckinDialog.isShowing. The click handler calls requestNormalCheckin(). onResume and startAutoCheckin use isAdShowing and pendingAutoCheckin, and the day-title countdown stores its timer in countdownTimer. The class also writes remainingSeconds, countdownRunnable and isFullscreenAd without declaring them, so it expects those from somewhere else too. The sibling dialogs and the reward result base have moved on: they now use handler instead of uiHandler, activityRef instead of hostActivity, initView instead of onInit, and new utility packages. So this file is probably referring to names the base no longer has.

The fix is to follow the base class's current vocabulary rather than bring back the old names through aliases or wrapper methods. Aliases would leave two names for the same state in a base class that several dialogs share, and they would drift apart. So the pause check in tickCountdown becomes isAdShown. The request check becomes the isCheckinRequested field. The start guard becomes isCheckinShowing, and the click path calls checkin(). In onResume and startAutoCheckin, the ad-in-progress flag is isPaused and the deferred auto-check-in flag is isResumed. The timer field is countDownTimer. I still need to confirm in the base class that each new name means the same thing as the old one. In particular, isResumed has to be the "auto check-in was deferred" flag, because that is how it is set and cleared here. It is not a lifecycle flag.

The three fields remainingSeconds, countdownRunnable and isFullscreenAd belong to this dialog's own flow, so I declare them here as private members. isFullscreenAd is set in onAdLoadFinished from rewardModel.isCheckVideoType2() when a double check-in has not been requested yet. A short comment on it saves the next reader from having to trace that.

The logic itself must not move. The tick still shows the current value, decrements, and reposts one second later, so a start of 3 reads 3, 2, 1 and the fourth run starts the check-in. An ad being shown still stops the countdown and starts the check-in early. startAutoCheckin still removes the pending runnable and still returns early while an ad is up, noting the deferred auto check-in only when isauto is set. It clears that note otherwise. The day-title timer still cancels any earlier timer before starting a new one, so only one timer writes to the title, and it keeps the 300 ms padding.

Other places need a look as well. Any other subclass of the base check-in dialog that still uses the old names has to be updated the same way, and so does the V1 dialog's move to activityRef, getPushService().showFeed and the new toast and display helpers. Any code that sets the base flags from outside this dialog also has to use the new names, or the pause and resume handshake will break without any error.

A test should pin down the following. With an ad shown, the countdown stops and starts the check-in. A start() call while a check-in dialog is showing opens nothing. An auto check-in that arrives during an ad is deferred and then runs from onResume once the ad ends. The double-check-in branch sets isFullscreenAd from the video type only when no check-in has been requested. A second day-title countdown cancels the first one.